Screens built on the shared MVVM fragment base never get their route-annotated fields filled in when they are opened through ARouter. Arguments passed with a route never reach those fields, so fragments see default values. The fragment base should fill them before its setup code runs, as the activity base is also meant to do.

Today BaseMVVMFragment's onViewCreated sets mActivity, sets the binding's lifecycle owner, obtains the view model named by @CreateViewModel, and attaches the view. It never asks ARouter to inject this. So any @Autowired fields on a subclass stay unset, even though the caller put values in the route's bundle. I inject in onViewCreated, right after requireActivity(). That is before the view model is created, so the injected values are in place when initView(), initData() and initEvent() run. I leave onCreate alone so all the fragment setup stays in one place. Injection only reads the arguments, so it is harmless for fragments that have no autowired fields.

BaseCommonActivity gets the same call at the start of onCreate, before the binding is inflated. Both class comments should say the route arguments are injected. A test should pin down that a fragment opened with a route argument sees it in a @Autowired field by the time initData() runs.